Every fragment that styles its views from the application's style content has to cast each lookup to String before handing it to Color.parseColor. The casts clutter dozens of lines across the news drawer, reservation, pregnancy calendar, team match page and other screens, and they hide mistakes from the compiler. The style content should already come back as text, so no caller needs a cast.

Right now every styling call in NewsDrawer, both in onCreateView and in the list adapter's getView, has the form Color.parseColor((String) mRalnovioApp.getStyleContent().get(key)), with "content_text" or "container_background_color" as the key. The cast is needed only because the style map's value type is probably untyped, either raw or Object-valued, so each get returns Object. I want the map that getStyleContent returns to carry String values, probably as Map<String, String> or an equivalent parameterised type. The compiler can then check these lookups, and the casts go away everywhere. Keeping the casts and adding a helper would only move the noise somewhere else, and giving the accessor a proper type is the smaller fix. The containsKey("container_background_image") check keeps working unchanged.

Whatever fills the style map has to put only String values into it. That code needs a look, because a non-String value that used to fail at a cast will now surface wherever the map is built or read. The same cleanup touches Reservation, Pregnancycalendar, TeamMatchPage and the other fragments that call getStyleContent(). Their behaviour stays the same: a missing key still returns null, and parseColor still throws on it. A test should load a style map and confirm that the "content_text" and "container_background_color" values parse into the expected colours without any cast.